In fConnection's event-queueing path, the timing variables are named just `x` and `y`. That makes it hard to tell which interval each one measures: the push into the queue or the time spent blocked waiting for the queue to accept data. The names should say what they time, with no change in behaviour.

Inside the synchronized block on `queue`, `x` holds the time just before `queue.push(event, immediate)`, and `pt` becomes the elapsed time after the push. Later, when the queue is suspended and `blockWhenFull` is set, `y` records the time when blocking begins. Inside the wait logic, `blockedFor` is computed against `y` and compared with `myQueueBlockLimit` to decide whether to notify the listener. Both start times come from `fTimer.currentTimeMillis()`, and with one-letter names they are easy to mix up when reading the block-limit logic. I'll rename them to `pushStart` and `blockStart`.

This is a pure rename with no change to the arithmetic. I considered adding comments instead, but descriptive names carry the meaning at every place the variables are used. Both variables are local, so nothing else needs to change. I do need to check that the new names don't shadow or clash with a field or another local in this method. No new test is needed. The existing tests on the blocking path and the `pt` and `blockedFor` reporting should pass unchanged.